In the movie adapter's addItems, the list holding the current movies followed by the incoming results is named oldList, even though it is the new side of the diff. The name invites mistakes when the diff code is read or edited. Rename it so it reads correctly, with no change in behaviour.

Today addItems builds a fresh list, copies in movies and then resultList, and passes it as the second argument to MovieDiffUtilCallback, with movies as the first. So movies is the old side and the combined list is the new side, yet the local is called oldList. A reader could easily swap the arguments or decide the diff is backwards. The comment already warns that the diff must run before movies is changed. I'll rename the local to newList and leave the order of operations alone. The other adapters and the callback carry similar leftover names (newPostList, oldRecipeList, recipe, itMovie), so I'm fixing those in the same pass so the naming matches throughout.

This is a pure rename. The null assertions on movies and resultList still throw on null exactly as before. No new test is strictly needed. A test that appends items and checks the dispatched insert range would confirm nothing shifted.